In ExoConcatVideoPlayView, the method that builds the concatenated playback source has misleading names. Its list of LocalMedia items is called "url", and each item in the loop is called "str", as if they were strings. Readers misread what the method takes and iterates over. The names should describe the media items, with no change to behaviour.

addMediaSource takes a ConcatenatingMediaSource and an ArrayList<LocalMedia>. For each item it builds a DefaultBandwidthMeter and a DefaultDataSourceFactory from the view's context. It parses the item's getRealPath() into a Uri, wraps it in a MediaItem and a ProgressiveMediaSource, and appends that to the concatenated source in list order. The parameter name "url" suggests a single address string, and the loop variable "str" suggests a String. Both are wrong, since the elements are LocalMedia objects and the path is only pulled out through getRealPath(). That mismatch is the whole problem. I'll call the parameter mediaList and the loop variable media, which match the element type and the loop's purpose.

This is a pure rename inside one private method. The signature's types stay the same, so callers, which pass arguments by position, need no change. The loop body still calls getRealPath() on each element, just under the new name. Nothing else in the method needs to change. No new test is needed. If one exists, it should confirm that sources are still appended one per item, in list order.